In AccountAdapter, the account id that flows from the report button into the popup menu and on to the report and edit screens is held in parameters named `position` and `idacc`. `position` reads like a list index and needs a comment to warn readers that it is not one. The names should say plainly that these hold an account id, with no change in behaviour.

Right now `showMenu(View, int)` takes a parameter called `position`. Its own comment admits this is really the account id passed from the report button, not a list index. Both menu items pass it along: `btnReportAccount` goes to `openReport` and `btnUpdateAccount` goes to `openEdit`. `openEdit` takes the same value as `idacc` and puts it into the intent as the "IdAccount" extra before starting `Add_Account` with request code 1. The value is already an id and is used as one. Only the names get it wrong, and in a RecyclerView adapter `position` is an easy trap for someone who later adds an index lookup.

I'm renaming both parameters to `accountId` and updating the javadoc `@param` tags and the inline comment to match. The old "despite its name" warning becomes a short note that the value comes from the report button and is forwarded as IdAccount. I'm not touching the extra key "IdAccount", the request code, or the cast to `acounts`. Callers pass the value by position, so they don't change. `openReport` keeps its own signature here, though its parameter name probably deserves a look later. Similar renames in the db helper and the loan adapter are the same kind of cleanup. Behaviour is unchanged, so no new test is needed. A check that report and edit still receive the clicked account's id covers it.